On the pay desk, the order countdown and the balance refresh share one timer. If the balance refresh starts after the order countdown is running, it takes over that timer, and the order's remaining-time display stops updating or behaves wrongly. Both timers need to run independently, and both should still pause when the view leaves the window and resume when it comes back. Separately, tapping pay gives no immediate feedback once a method is chosen. The button should show the paying state right away.

Right now `PayDeskView` holds a single `Countdown` field. `startCountdown` starts it for the order deadline, and `refreshBalance` calls `countdown.start` again with `PayManager.getBalanceDeadline()` and its own listener. The field comment even says the same Countdown is started by both. Whichever call comes last wins, so the order countdown probably gets replaced by the balance listener. The fix is a second instance, `balanceCountdown`. I create it alongside `countdown` in the setup code and have `refreshBalance` start that one instead. I considered making one Countdown multiplex two deadlines and listeners, but that would mean changing Countdown itself for no benefit.

Because attachment handling already pauses and resumes `countdown`, the balance timer has to follow the same lifecycle. `onAttachedToWindow` and `onDetachedFromWindow` need matching null-guarded `resume` and `pause` calls for it. Otherwise it keeps ticking while detached, and its per-tick login check keeps running with no visible view. I also rewrite the field comment so it describes two timers.

In the pay click path, once the "请选择支付方式" check passes, I call `setButtonStatus(PayConfirmController.Status.PAYING)` before building the method list. That gives immediate feedback and probably discourages double taps. I still need to check that every failure path afterwards resets the status, or the button could stay stuck.

Tests should cover three things. Starting the order countdown and then refreshing the balance must leave both listeners ticking. Detaching must pause both timers, and reattaching must resume both. Passing the option check must switch the button to PAYING.